The circle-release runnable constructs a FriendReplyInfo object that is never used, and imports the class only for that. The leftover clutters the response handling and misleads readers into looking for a reply object that does not exist. The code should keep the same behaviour without the dead object.

Right now ToCircleReleaseRunnable posts to the server with HttpClientHelper.postResponse and creates a Message. It then evaluates a bare "new FriendReplyInfo()" whose result is discarded, and goes on to parse the JSON and read "result". Nothing keeps or passes that instance, so the only reason the FriendReplyInfo import exists is this dead statement. The same pattern shows up in DeleteFriendRunable, where a friendReply local is assigned and never read. I am cleaning up both, and probably other runnables copied from the same template. Those still need a look.

I am deleting the statement and the import rather than putting the object to use, because no caller expects a reply object from this runnable. One caveat is that the constructor could have side effects. I should check FriendReplyInfo's constructor before dropping the call. If it is a plain DAO, removal is behaviour-neutral. A test should confirm that the shareId parsing and the message dispatch stay unchanged.